Several fields on the game's Node class have names that do not say what they hold, and the code that reads them in the game screen is hard to follow as a result. The board is reached through `owner`, the tile pool through `nextState`, the player's last action through `kind`, and the move result through `bits`. The Node comments even call the dictionaries "players whose racks are tried". I want these fields named for what they really are, in Node, in the game screen and in the tests. Behaviour must not change at all.

The game screen reads Node fields whose names point the wrong way. In the turn loop, `root.owner` is the 15x15 board and `root.nextState` is what `poolSize` counts to decide whether a player below seven tiles can draw. `current.kind` holds the code of what the player just did: 7 brings up the score popup and the counter bump, and 7, 4 and 8 together close the popup and move to state 7. `resumeTurn` sends actions 1 and 2 to actions 20 and 21, and `finishTurn` sends 4 and 8 to actions 23 and 24. The popup takes its two corners from `board.offsets[0]` and `board.crossChecks[0]`, so those arrays hold the start and end of the scored word, not offsets or cross-check masks. `countWords` and `frameY` read `anchorLetters`, which holds the words formed by the last move: up to 8 slots, each ended by byte 32.

The names now mislead. A reader who sees `crossChecks` in the popup call would reasonably think of the cross-check masks that `matchBytes` talks about, which live somewhere else. The comment on the `root` field also says update tries the racks of `root.head` and `root.parent`, but those nodes are dictionaries. One of them is called `parent`, which is probably easy to mix up with the `parent` that Bounds objects such as Tile carry; the tests already use `slots[0].parent` in that sense.

I could fix this with more comments, but wrong comments are part of the problem here, and a comment does nothing for every call site that still says `owner` or `kind`. So I am renaming the fields themselves. `kind` becomes `action`, `bits` becomes `outcome`, `owner` becomes `board`, and `nextState` becomes `pool`. `offsets` and `crossChecks` become `wordStarts` and `wordEnds`, and `anchorLetters` becomes `words`. `head`, `parent` and `fallback` become `mainDictionary`, `extraDictionary` and `humanDictionary`. I am also fixing the class comment and the field comment on `root`. The `countWords` doc should mention the new slot name too. `kind` is risky because the constructor also takes a "kind" argument that picks the node's role. That argument stays as it is, and only the field is renamed.

The job is purely textual, but it cuts across files. Node declares the fields and uses them in update, in `updateFlag` and probably in many other places. In the game screen, the turn states, `resumeTurn`, `finishTurn`, `countWords`, `frameY`, `matchBytes` and `findPlacement` all change. TurnsTest and MenuCommandsTest reach into `game.owner`, `game.nextState`, `player.kind` and `player.bits` directly, so they change too. Anything else that uses these fields, such as save and load code, still needs a search. The fields are public, so the compiler catches every missed reference, which makes the rename low-risk.

No logic changes. The seven-tile check against the pool stays as it is, as do the action codes 1, 2, 4, 7 and 8, the limit of 8 word slots with 32 as the end marker, and the 1000 ms delay after the popup. I should not reorder or "tidy" any of those conditions while I am in these lines. Any such change would mix a behaviour change into what should be a pure rename.

For tests, the existing ones already pin down the behaviour, and they only need the new names. Pool plus rack plus board tiles must add up to 100. A refused placement must give `outcome` 3 and an unknown word must give 5. A played word must set `action` to 7 with a score of 4, and an exchange must set it to 4 and leave 91 tiles in the pool. The empty board must read byte 32 in all 225 cells. If these all pass unchanged apart from the names, the rename has kept behaviour intact.